The runtime permission code in BaseActivity is hard to read. In requestMorePermission, addPermission and the permission-result handler, fields are reached through BaseActivity.this or this, even though the code runs in ordinary instance methods where that adds nothing. It is also inconsistent: one call uses this.mContext while its neighbours use BaseActivity.this.mContext. Please tidy these places so the fields are referenced plainly and the same way everywhere. The permission flow must behave exactly as it does now: the same permissions checked, the same Chinese labels collected, the same request code, and the same toast on denial.

The permission flow works like this. requestMorePermission builds a list and calls addPermission for CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. When addPermission returns false, a readable label goes into permissionNeeds. If the list is non-empty, it either takes the branch whose body ends in a closing callback or calls ActivityCompat.requestPermissions on mContext with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Otherwise it calls agreePermission. In addPermission, a permission that is not granted is added to the list, and the method returns false unless shouldShowRequestPermissionRationale is true. The result handler shows a toast on denial.

The problem is only in how fields are written. permissionNeeds and mContext are reached through BaseActivity.this, and once through this.mContext. BaseActivity.this is needed inside an anonymous inner class, but these accesses sit in ordinary methods, or in the else branch and the result switch, outside any inner class. So the qualifier does nothing except suggest that a closure is involved. I'll write permissionNeeds and mContext as plain names everywhere in these methods. I'm choosing plain names over adding BaseActivity.this to the one spot that uses this, because most readers expect plain names.

The one real risk is shadowing. If any of these methods had a local variable or parameter named mContext or permissionNeeds, the bare name would silently bind to it instead of the field. The parameters I can see are permissionsList and permission, and the local is permissionList, so nothing collides. I also need to make sure no bare name I introduce lands inside the anonymous callback body, where it would still resolve to the outer field anyway. Bytecode and behaviour should not change, so a check only needs to confirm the permission flow is unchanged. With every permission denied and no rationale pending, permissionNeeds should hold all four labels and requestPermissions should be called with the same request code. With everything granted, agreePermission should run. On denial, the same toast text should appear.